PostOnboardingChartFragment gets its screen name through an aliased import from an oddly named `unnamed` package. That makes `screenSource` confusing to read and ties the fragment to that package path. Reference the screen name type directly so its origin is clear, with the value unchanged.

Right now the fragment imports `unnamed.ScreenName` under the alias `ScreenSourceType`, and `screenSource` is set to `ScreenSourceType.POST_ONBOARDING`. The alias hides which type this is, and the `unnamed` package name is unclear. I want to write `ScreenName.POST_ONBOARDING` directly and drop the aliased import. I'm not adding a fresh import, so this only compiles if `ScreenName` already resolves in this file without it. Most likely it lives in the fragment's own package, but I still need to check that, and also check that it is the same type `unnamed.ScreenName` pointed to.

The risk is picking up a different `ScreenName` that also has a `POST_ONBOARDING` entry. That would still compile but quietly change what analytics or navigation receive. Keeping the alias under a clearer name would avoid the question, but it leaves the indirection in place, so referring to the type plainly is simpler. A test should check that `screenSource` still equals the expected POST_ONBOARDING screen value.